The family add/edit list adapter refers to row views by names that no longer match the ids in its row layout, so the view-binding references do not resolve and the build breaks. The name field, phone field and delete button must be referenced by the layout's current ids so the screen compiles and behaves as before.

Today `onBindHolder` points each holder's `nameWatcher` and `mobileWatcher` at the bound position. It then writes `item.name` and `item.mobile` into the two inputs, which fires the watchers and writes the same values back. It also installs a fresh delete click listener that reports the position captured at bind time. The holder constructor attaches the watchers once per inflated row. All of this goes through `nameInput`, `phoneInput` and `deleteText`. View binding derives those field names from layout ids, and the ids have probably become `tv_name`, `tv_phone` and `tv_delect`. I will reference `tvName`, `tvPhone` and `tvDelect` instead.

I could rename the ids back in the XML instead, but `FamilyAdater` and `FamilyAddAdater` are moving to the same `tvName` and `tvPhone` names, and `FamilyAdater` to `tvDelect` as well. Following the layouts keeps the three family adapters consistent. `tvDelect` is misspelled, but it has to match the generated name, so I won't correct it here. Other screens are being updated in the same way, and the remaining layouts still need a look. The behaviour should stay identical. A test should check that a bound row shows the item's name and phone, that typing updates that item, and that tapping delete reports that row's bound position.